The lecture presenters build their request URLs from full endpoint strings hard-coded inline. This covers comments, related lectures and details. The comment list repeats the same string in both its initial load and its load-more path. The endpoints should be defined once, alongside the API service, so that changing the base address or a path means one edit and the call sites cannot drift apart.

In LectureCommentListPresenter, both loadData and loadMoreData pass the same literal comment-page template to getLectureComments. Each call swaps "{lectureId}" in via StringUtils.replace and then appends the page number. The related presenter swaps its id in the same way with its own literal, and the details presenter interpolates the id into its literal. Because the full host and path live in three presenters, and twice in one of them, any change to the API address means hunting through UI code. A typo in one copy would break only that path. I want ApiService to own these strings as constants: LECTURE_COMMENT_URL, LECTURE_RELATED_URL and LECTURE_DETAILS_URL. The presenters then import ApiService and refer to those names.

I'm keeping the current string-building style rather than moving to Retrofit path parameters. That would mean changing the getLecture* signatures and every caller, which is a bigger step than this cleanup. So the constants have to keep their exact shapes. The comment URL still carries the "{lectureId}" placeholder and ends with "page/" so the page number appends cleanly. The related URL keeps its placeholder. The details URL must end with "detail/" because the id is concatenated straight onto it. A test should check that each built URL is identical to what the inline literals produced for a sample id and page.